The TransitService methods that save or remove a favourite station are named getTrip and getSchedule, and they forward to data-source methods named getStation and getStationDetails. Callers therefore think they are reading data when they are actually changing favourites. The names across these layers should say what the methods really do.

In TransitServiceDelegate, getTrip passes five strings to dataSource.getStation. In RealmTransitRepository, that method defers to saveStationData, so it writes a station. getSchedule passes three strings to getStationDetails, which defers to removeStation. The reads are really writes and deletes. The same mismatch runs through the other layers. RemoteDataSource has getStop and getStopByCode. ScheduleRepository has findStop and getStop. In FavoritesSource, loadFavoriteStation actually removes a favourite and removeFavoriteStation actually looks one up. I am renaming everything to saveFavoriteStation and removeFavoriteStation. I am not adding new methods beside the old names, because that would leave the misleading names callable.

The delegate's argument order and return types stay the same. Only the names change, in the TransitService, StationRemoteDataSource, RemoteDataSource, ScheduleRepository and FavoritesSource interfaces and in every implementation. The FavoritesSource swap is the delicate part: in CityScheduleRepository, getStopWithDetails currently calls removeFavoriteStation to do a lookup, so it has to move to getStation. Otherwise it would start deleting favourites. Any callers of the old delegate names probably need updating too. A test should check that getStopWithDetails leaves favourites intact, and that saving and then removing a favourite through the delegate reaches the right repository methods.